In the address editor, a user can save an address without ever picking a region. The editor should stop them with "请选择所在地区", but it never does. Saving should be refused until a region has been chosen in the picker, in the same order as the other checks: after the phone check and before the detail-address check. An address with no province, city or district is useless for delivery. The address book test should also cover this refusal, alongside the editor's other refusals.

EditAddrActivity's save validation checks, in order, the name, the phone number, then the region, then the detail address. The region check reads tvArea and refuses if it is empty or equals "请选择". The region the user actually picks in the level-by-level dialog seems to be written to tvSelectAddr, so tvArea probably always holds some fixed text and the check never fires. I still need to look at the layout and the picker callback to be sure. The fix is to read tvSelectAddr for both conditions, the empty text and the "请选择" placeholder, and keep the same message.

On the test side, the refusal walk in AddressBookTest currently goes from a valid phone number straight to expecting "请输入详细地址". Once the region check works, that expectation changes. With the phone fixed and no region picked, the editor must refuse with "请选择所在地区". After a region is picked, the flow continues to the detail-address refusal and then the special-character refusal. Picking a region in the test means tapping R.id.aex, clicking each level's text in the dialog via AppHarness.clickDialogText, and checking that the joined region text shows. addInEditor already does exactly this inline. Rather than copy that loop, I'll pull it into a pickRegion helper that both places call. That keeps the pump timeouts and the final display check the same in both.

The test should pin down that the region check comes after the phone check and before the detail check. It should also confirm that a full four-level pick (省, 市, 区, 街道) satisfies the check. The class doc comment should mention the missing-region refusal too.